Several screens hold a value in a local variable that is read only once on the next line, such as the HttpCall instance, a circle id, or a looked-up view. This adds noise for readers. Inline these single-use temporaries across the codebase without changing behaviour.

In PersonInfoActivity, the delete listener stores beautyCircle.circleId in circleId and passes it straight to showDialog. getAccountInfo stores HttpCall.getInstance(this) in apiServices and makes a safe call on it. Both locals are read exactly once, so they only lengthen the code. The same pattern shows up in AfterSalesFragment, OrderUtils, EditMemberInfoActivity and the Java CancelAccountProtocolActivity, so I am cleaning it up across the project rather than in one file.

I am keeping the null-safe ?. call on getInstance so the null path stays the same: no request is made. Inlining circleId is fine only because the listener reads beautyCircle when it fires. Inlining does not move that read to a different time. I am leaving locals alone where they are used more than once or carry a real name, such as the map that gets populated before the request. No new tests are needed. The existing flows for delete and account loading should behave identically.